The code refers to ExoPlayer nested classes by their binary names, such as FormatEvaluator$RandomEvaluator and FormatEvaluator$Evaluation, and imports them that way. These references are not valid Java source forms for nested classes. They should use ordinary Java nested-class syntax so the evaluator code builds cleanly.

The factory picks an evaluator from dashConfig.abrPolicy. For RANDOM_ABR it constructs FormatEvaluator$RandomEvaluator, which it imports as if it were a top-level class. RandomEvaluator is probably nested inside FormatEvaluator, so the import and the constructor call probably do not resolve. The sibling evaluators have the same problem with FormatEvaluator$Evaluation, DashChunkSource$PeriodHolder and related types. The fix is to drop the dollar-sign imports and write FormatEvaluator.RandomEvaluator, qualified through the FormatEvaluator import that already exists.

I could import the nested class directly, but qualifying through the outer type keeps the imports small and matches how I am fixing Evaluation and PeriodHolder elsewhere. The CUSTOM_ABR branch needs no change. The same rewrite applies to DashCustomEvaluator, ManualEvaluator, DefaultOrLowestFormatEvaluator and the other evaluators. VideoAnalytics$PlayerType still needs a look. No behaviour changes, so the real check is that everything compiles and RANDOM_ABR still yields a RandomEvaluator.